Long-pressing a comment or a reply on the information details screen should open the app's common bottom list popup. The owner should see copy and delete; everyone else should see copy and report. The popup should always show current entries and close on an outside tap.

Today both long-press handlers, one for a selected reply and one for a selected comment, compare the item's user id with SugarConst.getMemberId(). On a match they call commentMenuItems.show(), otherwise replyMenuItems.show(). The comment path also makes mCommentReplyBgV visible first. I want to keep that owner check and that background handling as they are, and only change how the menu is shown. I will make both menus instances of a shared bottom list popup. Its showPopup() calls notifyDataSetChanged on the adapter and then showAtBottom(), so the entries are refreshed every time the popup opens.

Both fields also need their construction changed elsewhere in this file. That means building the popup with the copy/delete entries and the copy/report entries, and wiring setOnItemSelectedListener to the existing actions. Those item actions probably still need a look. A test should check that long-pressing your own comment or reply shows copy/delete, that long-pressing someone else's shows copy/report, and that the popup appears at the bottom and closes on an outside touch.